The test nonAdministratorIsRefusedWhileSetupIsPending in AuthenticationHandlerTest first polls the cache population state and skips itself when the cache has not reached success. It can silently never run, and it pulls cache internals into an authentication test. The test should always run and assert the refusal directly.

Today the test loops up to 100 times, sleeping 100 ms each round, until CacheManager.getPopulateState() reports ResourceQueryStatus.QueryState.success. Then Assume.assumeTrue skips the test if the state is still not success. So whenever population stalls or fails, the test is reported as skipped instead of failing, and the refusal of a non-administrator during pending setup goes unchecked. The wait also puts a timing dependency into what should be a plain login check. I'll drop the polling loop and the assumption so the test goes straight to FakeHttp, logs in as monitor/monitor4Lab, and asserts that the response forwards to AuthenticationHandler.LOGIN_JSP.

The CacheManager, ResourceQueryStatus and Assume imports are then unused, so they go too. I considered keeping a shorter wait, but any guard like that can still hide the case under test. The refusal should hold whatever the cache state is. Nearby tests that lean on shared state, such as the getStorageImageNames comparisons and the chained login assertions, are being tightened or trimmed along with this one.